When a file's header line is read, the BOM cleanup deletes every "ï", "»" and "¿" anywhere in the line. Column names that really contain those letters, such as accented names, get mangled and then fail to match. Only a mis-decoded UTF-8 BOM at the very start of the line should be stripped.

Today the header line taken from lines.next() goes through several replaceAll calls. One strips U+FEFF. Three more strip "ï", "¿" and "»" separately, wherever they appear, before the outer quotes are trimmed and the line is split with limit -1. The three-character cleanup is meant to catch a UTF-8 BOM that was decoded as Latin-1. Because each character is removed on its own and anywhere in the line, it also corrupts real column names. "Naïve" becomes "Nave", for example, so the header probably no longer lines up with what the import expects.

I replace the three calls with a single replaceAll of "^ï»¿". That removes the sequence only when it starts the line, in that exact order. I keep it ahead of the quote trimming, so a line that begins with the BOM and then a quote still loses both. The U+FEFF removal stays as it is. The same header cleanup exists in ConfigurationFilePatternGUI and needs the same fix so both places read headers identically.

Tests should cover these cases:
- A header with a leading mis-decoded BOM comes out clean.
- A header with ï, » or ¿ inside column names keeps them.
- Those characters in a different order at the start of the line are not removed.